The ResColors helper that tells whether a colour id has a colour state list is named containsInColorStats. "Stats" reads like statistics, not state lists, so every text-colour branch in the generated list headers and card items is harder to understand than it should be. The comments next to those branches even have to explain what the check means. I want the helper renamed to containsColorStateList, a name that says what it checks, with every caller updated to it. Nothing should change on screen: each view must keep exactly the colour it gets today.

In this header class, every text colour follows the same two-way choice. If ResColors.containsInColorStats says the id has a state list, the view gets ResColors.getColorStateList. Otherwise it gets the plain ResColors.getColor. In this file that choice appears for sp_secondPrimary on the section title, for sp_textColor on the product name, amount, count and group rows, and for sp_textColorLabel on the two small number labels. The predicate itself is simple: it returns true only when the id equals R.color.sp_selector_color_bindcard. So every colour in this file takes the getColor branch today, and that stays true after the rename.

The problem is the name, not the logic. "containsInColorStats" does not describe the question being asked, which is whether a ColorStateList exists for this id. The comment at the top of the file ("Uses the state list when ResColors holds one for this color") has to make up for that. getColorStateList also calls the predicate as a guard and returns null when it is false. A reader of that method has to decode "Stats" to see why null comes back. Renaming it to containsColorStateList makes the guard and every caller say what they mean.

I thought about keeping the old method as a deprecated alias that delegates to the new one. That would let call sites move over gradually. I'm not doing that. ResColors looks like an internal resource helper used by these generated view classes, not a published API. An alias would leave the confusing name available to new code, and it would double the surface for a one-line predicate. A clean rename, done everywhere at once, is simpler. The compiler will catch any call site I miss.

What else has to change: the declaration in ResColors, the internal call in getColorStateList, and every caller. I know about callers in this header, in sp_pmt_combined_resultsuccess_listview_head, in sp_withdraw_choosecards_item and in sp_bindcard_manager_item. Other generated layout classes probably follow the same pattern, so I still need to search the whole project for containsInColorStats before I'm done. Reflection or string references to the name seem unlikely, but they are worth a quick search as well.

Edge cases are few, because the method body stays as it is. The one real risk is getting the if/else halves out of step. If a caller ended up pairing getColorStateList with a non-state-list colour, getColorStateList would return null and setTextColor would receive a null ColorStateList. Since I'm only replacing the predicate name in the condition and leaving both branches alone, every branch keeps its current pairing. sp_selector_color_bindcard still resolves to its selector, so the selected card number and the default-card label keep their blue selected state.

A test should fix the predicate's behaviour under its new name. It should return true for R.color.sp_selector_color_bindcard and false for sp_textColor, sp_textColorLabel and sp_secondPrimary. getColorStateList should still return null for those three ids and a non-null list for the bindcard selector. A light view-level check that the header's section title and rows get the same text colours as before would confirm that the rename changes nothing visible. A successful compile of all callers covers the rest.